The old-model converters don't agree on the type of the third `process` argument. Some take conversion settings and call `compare`; others take a product version and call `compareWith`. The shared converter contract should use one version-context type with one comparison method, so every converter is written and gated the same way.

Right now `CodeFields71Converter.process` takes a `ConversionSettings` and returns early when `settings.compare(ConversionSettings.VERSION_KEY) >= 0`. It never looks at `oldVersion`. Sibling converters such as `GISModel71Converter` take a `ProductVersion` and call `compareWith`. Each converter implements `IOldModelConverter`, so the two types can't both match one signature. I'll move every converter to a single version type that compares with `compareTo`, matching how `ALPVersion` is already compared. I'm not adding an adapter between the old types, because that would keep two APIs alive. The interface declaration and every caller that builds the context probably need the same switch, and I still need to check them.

For this file I only change the type, the import and the comparison call. The gate stays `>= 0` against `VERSION_KEY`, and it still ignores `oldVersion`. A test should confirm that a context equal to or above `VERSION_KEY` leaves the model untouched, while one below it still runs the rewrite.